LoginTypeManager leaves JDBC statements open. Saving a login type, deleting one and reading the attributes map each open a statement and never close it. On a connection that lives a long time, these pile up until the driver or database hits its cursor limit. Every statement these operations open should be closed once the work is done, and a test should prove this.

In the method that saves a type, the PreparedStatement gets its thirteen parameters and runs executeUpdate, then goes out of scope still open. deleteType does the same with its single id parameter. getAttributesMap is worse: it chains con.createStatement().executeQuery(...), so no reference to the Statement is kept and it cannot be closed at all. Its ResultSet is also left open. The fix for the first two is to close ps right after executeUpdate. For getAttributesMap I need to hold the Statement in a local, which means importing java.sql.Statement, and close it after the loop over rows. Closing the Statement also closes its ResultSet under JDBC, so one close covers both.

The test should wrap the connection in a proxy that records every Statement it hands out. It then drives the manager through each path: saving a new type, saving it again with the id it received (which probably takes the update route), deleting it, and reading the attributes map. It checks that exactly four statements were created and that every one reports isClosed(). The exact count also catches any statement the manager might open that the test does not expect.